Two AsyncTask subclasses in AjxzChooseActivity name their varargs parameter `urls`, yet what they receive is a map of POST parameters, not URLs. They also store the result in a temporary only to return it. Clean up both so the code reads accurately, with behaviour unchanged.

Both background tasks extend AsyncTask with WeakHashMap<String, String> as the parameter type. Each doInBackground takes `urls`, passes urls[0] to HttpUtil.queryStringForPost, stores the string in a local `result`, and returns it. The name `urls` is misleading, since the argument is a map handed to a POST helper, probably form fields. The temporary adds nothing. I rename the parameter to `params` and return the call's value directly, in both classes, so they stay parallel.

Nothing else has to change. The parameter name is local to the method, the signature types are the same, and whatever onPostExecute does with the string is untouched. The behaviour is identical, including what happens if execute is called with no arguments, since both versions index [0]. No new test is needed beyond confirming that both tasks still deliver the same response string to onPostExecute.